Parts of the instruction screen code still cast values back to types the compiler already knows, such as the selected algorithm, the algo node and the base-price combo value. The fields are now generically typed, so these casts add noise, trigger redundant-cast warnings and force imports that exist only to support them. The wanted outcome is cleaner code in InstructionCcsPassivePart and the sibling instruction parts: no redundant casts or unused imports, and no change in behaviour.

In InstructionCcsPassivePart the code reads the selected algorithm with a cast to Algorithm. It reaches the model through a cast of algoNode to AlgoNodeInstructionCcs. It also casts cmbPriceBase.getValue() to MxNode before calling getNode. These casts probably date from when the combo boxes and the node field were raw or more loosely typed. If cmbAlgo is a ComboBox of Algorithm, cmbPriceBase holds MxNode, and algoNode is declared as AlgoNodeInstructionCcs, every one of these casts is a no-op. The MxNode import exists only for that one cast. I still need to confirm those declared types in the class hierarchy before dropping the casts, because any cast that is actually narrowing has to stay.

The fix is to delete the casts and the import the casts alone require. I'm not adding helper accessors or changing the field types. Widening the generics is out of scope, and the goal is to change no runtime behaviour. Removing a cast that is truly redundant cannot change semantics. A ClassCastException that could have fired before could also fire at the generic erasure point, and a null passes either point unchanged, so null handling stays the same. The null check on old in the canModify branch is untouched.

The same cleanup applies in the Hkwolun, Portfolio and OtcFund base parts. There the casts on the selected algorithm, of.create results, workflow step attributes and Class.cast results go, along with the Algorithm and AccntStepAttribute imports that become unused. No new test is needed beyond compiling cleanly. Existing behaviour tests for instruction loading should still pass, and a compile with warnings on should show fewer redundant-cast warnings.